The two body-fat scale main activities, the BLE one and the broadcast one, tell the infant-mode screen about Bluetooth state by passing bare numbers: 1 while scanning or reconnecting, 2 once services are discovered, 3 when connecting times out, and 4 when Bluetooth is switched off. Nothing at the call sites says what each number means, so it is easy to pass the wrong one and hard to review. The calls should state the intended status by name, and the infant-mode screen should behave exactly as it does today.

Each of these Bluetooth callbacks in this activity makes a call to refreshInfantModeBleStatus with a literal. When scanning starts (which also sets the title to "connecting"), and when the watched mac disconnects, it passes 1. onServicesDiscovered passes 2. The connect-failure path passes 3, but only if mainModel.isBleConnected() is false. The Bluetooth-off runnable passes 4. The broadcast activity does the same with 1 when it starts connecting and 4 when Bluetooth goes off. The meaning of each number lives only in the infant-mode fragment that receives it. Anyone reading these activities has to go there and back to check that a disconnect really means "scanning again" and not "failed".

I want the meanings attached to InfantModeFragment, because the fragment is what interprets them. I will refer to them as InfantModeFragment.BleStatus.SCANNING, CONNECTED, TIME_OUT and CLOSE. One option is private constants in each activity, but that would repeat the mapping twice and let the two drift apart. Naming them once on the fragment side keeps a single source of truth. Each module has its own InfantModeFragment, in cn.net.zalvotia.modulebodyfatscale.infantmode and zalvotia.net.modulebroadcastscale.infantmode, so each activity imports its own module's class. Both modules need the same four names.

The change has to be purely cosmetic in behaviour. I still need to check refreshInfantModeBleStatus in both activities and the fragment method it forwards to. If BleStatus is a set of int constants with the values 1 to 4, nothing else moves. If I make it an enum, the parameter types, and any switch or comparison on the value, have to change with it in both modules. Any other caller still passing a raw int has to be found and converted too. The mapping must stay exact: disconnect maps to SCANNING, not TIME_OUT, because the activity schedules a reconnect and the UI should show searching.

I have no runtime change to observe, so a test should pin down the mapping. Each status name should still produce the same infant-mode UI state that its old number did, in both modules. I would also check that the early return on isBleConnected() still keeps TIME_OUT from being sent once a connection exists.